SpanUtil has no way to work out how much of the group-buy progress bar the current count should fill, and no shortcut for turning a dp value into pixels. Goods-detail layout code probably needs both, so that the bar can be drawn and sized consistently.

Right now SpanUtil only builds spans and sales texts such as "限售" or "累计销售". Nothing in it gives a fill ratio or converts sizes, so any code drawing the group-buy bar has to repeat the arithmetic itself. I'm adding two small static helpers. getChooseItemPercentage returns currentCount divided by total as a float, and multiplies by 1f first so integer division doesn't truncate the result to 0. It takes a GoodsDetailEntity but doesn't read it yet. I keep the parameter so callers can pass the entity, in case tier rules later depend on it.

convert2Dip just forwards to DeviceUtil.dip2px, the same helper the new views use. Despite its name it returns pixels, so its comment spells that out: 300 gives 600 at density 2. Edge cases: a total of 0 gives infinity or NaN rather than an exception. A currentCount above total gives a value over 1, since nothing clamps it. Callers still need a look for both cases. A test should pin 1 of 4 to 0.25 and the density example.